The WeUGC widget, which shows users' weather reports for an area on a map, cannot be set up the way the forecast, graph, live and radar widgets are. The setup activity finds no configuration screen for it, and the update scheduler treats it as if none were placed. When a user adds or reconfigures a WeUGC widget, they should get a configuration screen where they pick the area (including current location) and a dark, light or system theme. Saving should complete setup so the widget is drawn and kept up to date like the others.

Right now the WeUGC configuration fragment depends on a different set of types than the widget module wires. It extends WidgetConfigurationBaseFragment. It injects a view-model factory, an area-select presenter factory, an application config, a WeugcRepository and a geo-coordinate use case. It drives a StateHostProxy view model and a SharedStateViewModel. It builds a live map preview through WeugcPreviewPresenter, which takes its Mapbox token from the injected config. Its callbacks are small classes picked by a byte code, such as ConfigurationCallback(this, 1), OptionCheckedListener(this, 0) and FragmentClickListener(this, 25), so it is hard to see what any listener does. The setup activity maps receiver class names to fragment factories, and there is no entry for WeugcWidgetReceiver. The scheduler's appWidgetIds also returns an empty array for WEUGC. So the widget can be placed, but it cannot be configured or refreshed by area.

I'll move the fragment onto BaseWidgetConfigurationFragment and give it a companion WidgetFragmentFactory, as the radar fragment already has. createFragment puts "appWidgetId" and "KEY_RECONFIGURE" into the arguments. Those keys have to match what onViewCreated reads. getInt returns 0 when the id is absent, so a mismatch would fail quietly, and I'll leave a comment on it. The setup activity then maps WeugcWidgetReceiver to this companion. The scheduler gains a WEUGC branch and matches areas through loadWeugcState. The receiver calls WeugcWorker's restart and enqueue directly.

I'm dropping the preview rather than porting it. Its presenter needs the config holder, the repository and the coordinate use case, none of which the module provides. The map snapshot is now built by the updater when it refreshes the widget, so a second map pipeline in the setup screen would only duplicate that work. The Mapbox token will come from the wr_mapbox_access_token string resource, the same one the updater uses. I'll also construct AreaSelectPresenter directly with RequestCurrentGeolocationAddressInForegroundUseCase and a lambda to viewModel.updateArea, instead of going through a factory. BackgroundPermissionRequester takes two lambdas: one opens a URL in a browser, and the other calls areaSelectPresenter.selectCurrentArea once the permission flow returns.

The listeners become plain lambdas. optionGroup maps checked ids to WeugcTheme, with anything other than dark or light falling back to SYSTEM. The uiState collector maps the theme back to a radio id, so restored state shows up in the UI. extraOptionGroup gets no listener any more, so its place in the layout probably needs a look. Area updates go through map { it.area.id } and distinctUntilChanged, so the presenter only reacts to real area changes. populateAreas waits for the first non-empty areas list from the area repository, so an empty initial emission is skipped. needToSave feeds sharedViewModel.isResultSent. The view model now loads saved settings itself in loadSettings, so I'm removing the assignment from WidgetSettingsStore. onViewCreated now calls super as well.

Saving stays in viewModelScope so leaving the view does not cancel it. Its callback now calls sharedViewModel.setResultOk, and the old onSaveConfiguration becomes applyConfiguration. The display logging that sent WidgetType.WEUGC through WidgetLogger goes away for now, with a note that it waits on the analytics classes. This is a real gap to track, not something to keep. The reconfigure branch that swaps the complete button's text stays as it is.

Tests should check three things. First, that createFragment's arguments read back to the same widget id and reconfigure flag. Second, that the theme mapping round-trips in both directions, including the SYSTEM fallback. Third, that pressing complete saves and marks the activity result OK. On the scheduler side, a test should confirm that a placed WeUGC widget is listed and matched by its area id.